The blood sugar file information screen no longer builds against the rest of the project. It still refers to an old binding base type and an old package for the double-parsing helper. It reads the selector lists as plain properties and configures the number inputs through setters that are no longer there. The shared spinner listener also cannot reach the activity's selection state. I want the screen to compile and keep working as before: same diabetes stage and treatment spinners, same complication summary, and the same range and decimal limits on the three blood sugar inputs.

Right now BSFileInformationActivity overrides createBinding with a return type of ActivityBinding, from an import the project no longer provides. BaseVBActivity is generic over the binding, so the override should return BloodSugarFileInformationBinding itself. That keeps calls like binding.tvDiagnosisTime typed. It probably also matches how BPFileInformationActivity is declared. The parseDoubleOrDefault helper now lives under app.widget.state, so the import has to point there. The old ext package is gone.

SelectorEntity's lists are read here as properties: stageOfDiabetes, treatment and complication. Elsewhere they are now reached through getStageOfDiabetes(), getTreatment() and getComplication(). BSComplicationActivity is switching to those calls as well, so I'll use them here too, including the two lookups that build the complication summary text. I considered keeping property-style access through some compatibility shim. That would leave two ways to reach the same data, so calling the getters directly is cleaner.

BsItemSelectedListener casts the activity and writes selectedDiabetesStage and selectedTreatment. It reads diabetesStageKeys, diabetesStageValues, treatmentKeys, treatmentValues and hintText. All of these are private at the moment, so that code cannot compile. I could add setter methods or move the selection logic into the activity. But the listener is already written against direct property access, and it goes through getDiabetesStageView() and getTreatmentView() for the text views. Dropping the private modifier on exactly those fields is the smallest fix. The adapters and the source lists stay private. One subtlety the listener depends on is that the keys list has no hint entry but the values list does. Position p therefore takes keys[p - 1] and values[p], and position 0 resets to an empty selection with hintText shown. Nothing about how those lists are filled should change.

The input widgets now expose Kotlin properties. The glycated hemoglobin view is a NumberEditText with isDecimal and toastHint in place of decimal and setToastHint. The empty-stomach view also needs flag, which NumberEditText doesn't have. So that getter probably returns a FixNumberEditText, and I should check that it offers isDecimal, toastHint and flag under those names. minNumber and maxNumber are Long on NumberEditText. The integer literals assigned to them should still compile because they take the expected type, but the receivers of the FixNumberEditText calls still need a look. The values themselves must stay the same. Glycated hemoglobin is 2 digits, 1 decimal, range 1 to 20. Empty stomach is 2 digits, 2 decimals, range 1 to 70, flag 4. After meal is 2 digits, 1 decimal, range 3 to 50. All three keep the phone input type and their error strings.

Beyond this file, every other reader of the SelectorEntity lists has to move to the getters. The listener's change of receiver from view properties to getter calls belongs with this. BPFileInformationActivity is also being touched in the same sweep, but it doesn't affect this screen. The unexplained r_2.b(this) call at the end of view setup I'll leave alone.

A test should pin down the spinner mapping. Selecting position 0 clears the stored stage or treatment and shows the hint. Selecting position p stores keys[p - 1] and shows values[p]. A second check should confirm the complication summary: a single key shows its value, and several keys show the first value followed by "...". Last, a test should assert the configured bounds, decimal limits and flag on the three blood sugar inputs, so a property rename can't quietly reset one to its default.